Calling code addresses the Senado repository as SenadoRepositorio and expects the methods search(participacao, estado), getParlamentar2 and getSenador2. Today the repository only answers to SenadoRepository with listSenadores, getParlamentar and getSenador, so those callers cannot be built. The repository should answer to the names callers use, with the same filtering, mapping and failure behaviour.

SenadoRepository currently offers listSenadores(participacao, uf), which passes both nullable filters straight to api.listSenadores and maps through SenadoresResponseMapper::toSenadores. getParlamentar forwards to the API. getSenador filters on SenadorResponseFilter::hasSenador and calls toSingle, so a response without a senador fails with NoSuchElementException. The sibling repositories are being aligned the same way: CnpjRepository gets a Portuguese alias and searchCnpj, and CandidateRepository gets an alias plus listaCargos and listaCandidatos. So I follow that pattern. I add a typealias rather than renaming the object, which keeps SenadoRepository itself valid. The methods become search, getParlamentar2 and getSenador2, and the uf parameter becomes estado.

The bodies stay exactly as they are. The old method names disappear, so every caller of listSenadores, getParlamentar and getSenador has to move, and a named argument written as uf = breaks too; I still need to check for those. Both filters still default to null. Tests should check that search forwards participacao and estado unchanged to the uf query, and that getSenador2 still errors with NoSuchElementException on an empty response rather than emitting null.